The ad helper reads its ad app id through the general games SDK core config under the key "dl_sdk_ad_appid". This ties ad startup to that core library. The ad SDK should instead be started with the ad app id taken from the chess app's own parameter configuration.

Right now AdUtil.get() lazily builds the TTVfManager on first call. It passes TTVfSdk.init the value of DLCore.config().getConfigStringValue("dl_sdk_ad_appid"). That makes this class depend on com.nortator.games.sdk.core.DLCore. It also depends on that core having loaded its config before anyone asks for the manager. I want the ad id to come from the chess app's ParameterConfig, which probably already holds app-level settings. So I swap the import and call ParameterConfig.getAdAppId() at the same place. The lazy null check and the single cached sManager stay as they are.

I still need to confirm that getAdAppId exists on ParameterConfig and returns the same id the old key held. The class Javadoc mentions a config key, so its wording may need an update. I should also check whether anything else still uses DLCore only for this purpose. A useful test is that the first get() initialises with ParameterConfig's id and later calls return the same cached instance.